The list-screen binding classes recognise their layout variables by bare integers: 8 for the retry listener, 2 for the fragment, 10 for isShowContent, 4 for resource, and 0 for a whole-include change. Nothing ties these numbers to the project's BR id table. If that table is renumbered, for example because a variable is added elsewhere, setVariable silently returns false and property notifications go out under the wrong id. Each binding should use the same ids that callers and observers use, so that adding layout variables cannot quietly break the goods, coupon, search-result and shop list screens.

Today setVariable in this binding compares variableId against 8, 2, 10 and 4 and dispatches to setRetryClickListener, setFragment, setIsShowContent and setResource. Any other id leaves variableSet false. Each of those setters sets its dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeIncludeException marks 0x1 only when fieldId is 0. Callers almost certainly pass com.teldevia.ypw.BR constants, so all of this works only while the numbers in BR happen to match the literals. The comments say these ids must match what the setters notify, but the code does not enforce it.

The fix is to name the BR constants directly: BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource in both the setVariable comparisons and the notifyPropertyChanged calls, and BR._all for the include field check. The dispatch then follows whatever values BR holds. I considered a local table of constants in each class, but that would only move the drift somewhere else. The whole point is that these ids have a single owner, and BR is already it. A lookup map would also add indirection to a hot path for no gain.

I am fairly sure BR._all is 0, so the include check should behave the same as now. I still need to confirm that, along with the other four values, against the current BR. If any of them already differs, the screens are misbehaving today, and this change fixes that bug rather than simply preserving behaviour. The dirty-flag bits belong to this class and stay as they are. The unknown-id branch still returns false. The same pattern needs the same treatment in the coupon, scenic-search, sport-search and shop-index list bindings, and probably in other bindings that use the same variable set, so I will search for the remaining numeric ids. Some comments in the sibling classes quote literal numbers, such as "8 for the retry listener". Those will go stale and need a look.

A test should do several things. It should call setVariable with each BR constant and check that it returns true and that the matching setter ran. It should check that an id this layout does not declare returns false. It should register a property-change callback and assert that each setter reports its BR id. Finally, it should check that an include change reported with BR._all marks the binding dirty, while other field ids do not.